When two models are open at once and they use different XML namespaces, editing the first model goes wrong. New components, transition waypoints, and other children are created in, or looked up under, the namespace of whichever model was loaded last, not the namespace of the model being edited. Components added to the first model can then disappear from its component list, and they are lost when the model is saved and read back. Each model should work only in its own document's namespace, whatever other models are open.

Today the namespace lives in the static SXEllara.namespace, and every constructor overwrites it. SxTransition's waypoint handling looks up and builds the waypoints element and its beforemiddle/aftermiddle list point with that static value, and it detaches them the same way. SxElement does the same when it creates a fresh element and when it looks for same-name siblings to place a new child. SXEllara does it when it collects "component" children. Once a second model with a different xmlns has been read, the first model's lookups miss its own children, and the elements it creates land in the wrong namespace.

The fix is to take the namespace from the tree being worked on, not from global state. In SxTransition, every getChild and new Element in the waypoint code uses element.getNamespace(). In SxElement, the sibling queries use parentElement.getNamespace(), and a fresh element uses the model's namespace. To support that, SXEllara gets a getNamespace() that returns its root's namespace, and its component scan uses it. I am keeping the static field, because the parsing inside the constructor probably still reads it. I am rewriting its comment so it no longer claims to be the namespace every model uses for lookups. Removing the field entirely would mean tracing every reader first, so that is for later.

One edge case is a waypoints element that already exists. The lookup of the list point inside it has to use the same namespace as the outer lookup, or it will create a duplicate. A test should open a model, then open a copy whose xmlns is replaced. It should then add a base component and a network to the first model, and check that the component ids come out in order both before and after a round trip through getXml.